HTTP query parameters are currently joined raw. A value that contains "&", "=", spaces or non-ASCII characters corrupts the query or splits it into extra parameters. Parameter values should be URL-encoded as UTF-8, so that GET queries and POST form bodies reach the server intact.

Right now HttpUtil.paramToString builds "&name=value" for each RequestParam by plain concatenation and then drops the leading "&". Nothing is escaped. A value like "x&y=z 1" therefore gets parsed by the server as several parameters, and "值" goes out unencoded. The fix is to percent-encode each value as it is appended. Android's Uri.encode does UTF-8 percent-encoding and writes spaces as %20, not "+". That is what the tests expect ("x%26y%3Dz%201", "%E5%80%BC"). It also avoids the checked exception that URLEncoder.encode would force on us. I leave names unencoded because they are probably fixed identifiers. The existing comment has to change to say values are encoded.

The same string probably feeds both the GET query and the POST form body, so the POST expectation in FrameworkTest changes as well as the GET one. I still need to check that p.getValue() returns a String for numeric params like ("b", 2); the expected "b=2" suggests it does. The GET test should also confirm that "a=1" already in the URL stays untouched while the new parameters are encoded.